The invite screen (MineInvitePeopleActivity) crashes when the signed-in member has no inviter. In that case the invite info arrives without a level or a parentNameAll list. Opening the screen should still work: the organisation name should stay blank and the rest of the details should show. The store info screen has the same crash when parentNameAll is missing and needs the same fix.

Today the invite screen passes `inviteInfoApiDataLiveData.value?.level` straight into `UIUtils.LevelImage`, which can hand it a null. It also guards the organisation lookup with `parentNameAll?.size!! > 0`. When `parentNameAll` is null, that `!!` throws before the comparison runs. That condition is meant to skip the last-element lookup, but it is itself what crashes the screen. I'll treat a null list as size 0 using `?: 0`, so a missing list and an empty list both leave `organName_tv` untouched. The `!!` inside the branch can stay, because we only reach it after seeing a non-empty list. For the level, I'll fall back to an empty string. That assumes `LevelImage` handles an unknown level gracefully, which I still need to confirm.

MineStoreInfoActivity has the identical `size!! > 0` guard, so it gets the same change, and I'll update the comments in both places. For tests, I'll log in as a member without an inviter and check that the invite screen loads its phone line and shows an empty organisation name. On the store screen, I'll post a bean with no `parentNameAll` and check that the name updates while the earlier organisation text stays as it was.